The dependency-injection factory classes in app.di are typed against an in-house app.parameters.ParametersHolder. Koin calls definition lambdas with its own parameter type, so these factories do not line up with what Koin passes in. They should accept Koin's definition parameter type so they plug straight into Koin definitions.

Each factory, UserSessionServiceFactory2 among them, implements Function2 over Scope and ParametersHolder. It resolves its collaborators from the Scope and never reads the second argument. UserSessionServiceFactory2 builds MarkUserSessionSeen from two scope lookups. Because the second type argument is the app's own holder and not org.koin.core.parameter.DefinitionParameters, these classes probably cannot serve as the definition function Koin expects. Wrapping each one in an adapter lambda would work, but it adds a layer for no gain, since the parameters are never used. Changing the type argument and the p2 parameter type to DefinitionParameters is the direct fix. The body and the order of lookups stay the same.

The same swap has to go into every sibling factory in app.di: the source factories, UserServiceFactory and the Retrofit-based API service providers. Any leftover use of ParametersHolder in these classes still needs a look. A test should register one factory in a Koin module and resolve its product, for example MarkUserSessionSeen with local and remote provided. It should also check that a missing definition still fails resolution.